The panchang screen for a tapped day lays out tithi, nakshatra and chandramasa as three separate titled sections, each with its own list of values. This should be a single "Panchang" section in which each row reads as a label followed by its values, for example "Tithi - …". That gives a compact, readable summary that matches how the other day details are shown.

Right now the observer on getPanchangBeenMutableLiveData builds three PanchangSubBeen entries, one each for Tithi, Nakshatra and Chandramasa, by calling section() with the label and the raw value list from the been. It hands all three to panchangAdapter.updateList, so the outer list has three cards and each nested list shows only bare values without saying what they are. I want one outer entry titled with R.string.panchang whose nested rows each read "title - value". For that I flatten each value list with TextUtils.join using ", " and put the localized label and " - " in front of it. Then I pass Collections.singletonList of one section. I still need to check that the Collections import exists and that section() accepts a List<String>.

Rewriting the adapter to show label/value pairs would be heavier. Reusing section() keeps the sub-adapter as it is. One edge case is an empty value list, which produces "Tithi - " with nothing after it; I accept that. A test should open a known date and check that the first nested row of position 0 starts with "Tithi".